The message handler class is built on its own private helper types: a local value-provider interface, a local null-check utility, a local clock, a local byte-buffer stream wrapper, and menu/loader types for its kind-12 constructor. None of these match what the rest of the app and its libraries use, so the handler cannot be passed where the standard injection provider is expected, and callers cannot build it from the app's real presenter, dialog, page and progress objects. It should depend on the shared library and app types, with no change in behaviour.

Right now the handler implements a project-local `ValueProvider` next to `BitmapSource`, `DataSource`, `ImageDecoder` and `ResourceTranscoder`. Its `get()` casts `store`, `cache` and `source` to that same interface to read a context, a name and a version, then builds a `ScopedValue`. Anything the dependency-injection side hands in has to be the standard provider type, so these casts are the point where things fail to fit. I am switching the implemented interface and all three casts to `javax.inject.Provider`. I keep the raw type because `get()` already returns `Object` and the callers cast the result themselves.

The other helpers have direct library equivalents. `Validation.requireNonNull` on the fetch task in the notification path becomes `Objects.requireNonNull`. I still need to check that `java.util.Objects` is imported, because I can't confirm it is. For kind 23, the bitmap decode wraps the rewound buffer in a `ByteBufferStream`. Glide's `ByteBufferUtil` is already imported and in use for `rewind`, and its `toStream` does the same job, so I drop the local stream class. The `clock.Clock` import moves to the datatransport `Clock`. I should look at how `Clock` is used in this class to confirm the method it calls exists on the new interface. `Validation` and `util.ByteBufferStream` no longer have any use in the file once these calls are replaced, so their imports go.

For the notification picture, the code calls `new IconCompat(1)` and then writes the bitmap straight into the field `b`. That relies on the raw type constant and an internal field. `IconCompat.createWithBitmap(bitmap)` is the public way to build the same bitmap icon. The null branch stays as it is: a null bitmap still leaves `compat` null, so `pictureStyle.picture` is null, and `bigLargeIcon` is still cleared either way. The five-second wait and the handling of timeouts and interrupts are untouched.

The kind-12 constructor takes `RequestLoader`, `MenuAdapterListener`, `MenuItems` and `MenuListener`. The objects callers actually have are a `KeyboardPresenter`, a `SelectionDialogFragment`, a `Page` and a `ProgressCallback`, so I retype the parameters to those. I keep the parameter names and the `checkNotNullParameter` labels ("mContext", "menuAdapterListener") the same, so the null-check messages don't change. The methods that read these fields for kind 12 cast them back. Each cast has to be checked against the new types, and those methods must call only members that exist on the new types. Any code that builds this handler with the old menu types must move to the new types as well.

I considered keeping the local interfaces as thin adapters that extend the library types. That would keep two names for the same idea and not fix the real problem: a raw local `ValueProvider` still isn't accepted where the injection framework wants its own type. Using the shared types directly is simpler, and the handler's many kinds keep their dispatch on `kind` unchanged.

Tests should check the following. First, `get()` built from three providers returning a context, a name and an integer returns a `ScopedValue` carrying those values. Second, the kind-23 decode from a `ByteBuffer` gives the same bitmap as before, including when the buffer's position was not at the start. Third, the notification path sets a bitmap icon when the fetch succeeds and a null picture when the bitmap is null. Fourth, the kind-12 constructor rejects a null context or a null selection-dialog argument with the same messages as before.